Building the quick-experiment setup for the events module can fail or loop. The events spec holder grabs its shared experiment cache as soon as the holder is created. That cache needs the quick-experiment controller, and the controller is built from the set of spec holders that includes this one. So creating the holder drags in the very thing that is still being built. The holder should be creatable without touching the cache, and should still use the same shared cache as everyone else once it is actually needed.

Right now `createInstance` calls `AutoQECacheForEventsModule.getInstance(injector)` straight away and hands the result to the constructor, which stores it in a final field. Going through `getInstance` is deliberate, because the holder and every other user share one cache object. The problem is timing. The cache depends on the quick-experiment controller, and that controller is assembled from the set of specification holders, this one among them. Building the holder therefore asks for the cache, which asks for the controller, which needs the holder. That is a cycle.

I'll keep the field but make it a `Lazy<AutoQECacheForEventsModule>`. The `@Inject` constructor will take that type too. In `createInstance` I'll pass an anonymous `Lazy` whose `get()` calls `AutoQECacheForEventsModule.getInstance(injector)`, which means the injector parameter has to become final. This keeps the fix inside this file and still routes through the shared singleton. Resolving the cache on every `get()` is cheap and always returns the same object. The alternative is to pass the injector into the holder and look the cache up inline. That would leak injector handling into the class, whereas `Lazy` is already the injection library's type for exactly this. The static `specifications` set doesn't touch the cache, so it stays as it is.

Every place in this class that reads `cache` now has to call `cache.get()`, and those spots still need a look. Anything that calls the `@Inject` constructor directly, such as generated providers or tests, also needs checking for the new parameter type. A test should pin down three things. Creating the holder must not create the cache. The first `get()` must return the same instance other callers receive from `getInstance`. Building the controller with this holder in its set must complete without recursing.